ColorInfo's Parcelable code uses an unclear helper class, `h7.z`, and reads its field `a` for no clear reason. That makes the class hard to read and ties it to names nobody can follow. It should use the library's readable utility class instead, with parcel behaviour left exactly as it is.

Today ColorInfo imports `h7.z` and, in both writeToParcel and the Parcel constructor, assigns `z.a` to a local named `ignored` that nothing reads. The field that matters here is the SDK-level constant on the exoplayer Util class, so I point the import at `com.google.android.exoplayer2.util.Util` and read `Util.SDK_INT`. I keep the unused local rather than deleting it so the change stays a pure rename with no behavioural risk. Neighbouring media code, such as WavSeekMap and WavHeaderReader, is moving to the same readable exoplayer names at the same time, so this keeps everything consistent.

The write and read order has to stay identical: colorSpace, colorRange, colorTransfer, then the presence flag, then the byte array only when the flag is non-zero. A test should round-trip a ColorInfo through a Parcel both with and without hdrStaticInfo, and check that a null array comes back as null and a non-null array comes back with the same contents.